On Android 8 and later, most push notifications never appear. The push listener posts breaking news, need-to-know, just-for-you, morning brief, special coverage, deal of the day, video of the day and expiring-coupon notifications on channels the app never creates, and the system drops a notification whose channel doesn't exist. When notifications are set up, every channel the listener posts to should exist, each with a proper name and description.

Today the notification setup in PushSubscriptionManager builds a list of channels. The top-story channel comes from TopStoryNotifier.TopStoryActions.createChannel, and then the list goes to the NotificationManager. The channel ids that PushMessageListener posts to, such as "breaking_news", "need_to_know", "frontpage_morningbrief_app" and "yahooapp/expiring-coupon", are not in that list. On API 26+ those posts are dropped without any error. The fix is to register one channel per id the listener uses. Each gets its own localized name and description string, built through NewsNotificationHelper.createNotificationChannel. I'll drive that from a compact table of id, name and description instead of eight copied blocks.

The ids have to match the listener's strings exactly, and it's probably worth checking each one, including the slash in the coupon id. The existing comment notes that recreating a channel keeps the user's chosen importance, so running setup again is harmless. The new name and description strings still need adding to the resources. A routing test should call setupNotifications and then push on every topic, special coverage and expiring coupon included. It should assert that each notification is actually raised on a channel the app created.